On the wait-for-store-arrival order list, the transfer-to-another-driver flow can act on the wrong order. If the list reloads after a driver taps a row's transfer button but before they confirm in the driver-selection dialog, the transfer goes to whichever order now sits at that position, or fails outright if the list got shorter. Separately, pulling to refresh with no network leaves the refresh indicator spinning forever, and a broadcast-triggered reload briefly leaves the list view out of sync with its cleared data. The transfer must always target the order the driver tapped, and refresh must always finish.

Right now, tapping a row's transfer button stores `holder.getAdapterPosition()` in `nowPosition` and calls `getTransDriverData()`. The confirm button in `showTransSelectDialog()` later does `orderList.get(nowPosition)` to get the orderId. The field's own comment admits that the list may reload in between. The broadcast receiver's `onReceive` clears `orderList` and calls `getWaitArriveStoreOrder()`. After that the index can point at a different order, or past the end of the list. An index is simply the wrong thing to keep across an asynchronous reload.

I'll capture the orderId at tap time in a new field, `transOrderId`, and have the confirm handler use it. The confirm handler no longer reads `nowPosition`. I'm leaving `nowPosition` in place because the distance dialog's forced pickup still reads it. That path has the same weakness, and it probably deserves the same fix later, but it is outside this task. I'll narrow the comments so they say what each field is actually read by. Re-looking up the order by id inside the confirm handler would also work, but the confirm path only needs the id, so storing the id is simpler.

For the refresh problem, `getWaitArriveStoreOrder()` returns silently when `ManagerUtil.checkNetState` fails. When that happens, the pull-to-refresh header started by the user is never finished. Sending `GET_WAIT_ARRIVE_STORE_ORDER_FAIL` to `waitHandler` in that branch reuses the existing failure handling. I still need to look at that handler to confirm it completes the header and doesn't, for example, show a misleading message. In `onReceive`, clearing `orderList` without notifying the adapter leaves the RecyclerView holding stale row counts until the reload lands. Calling `notifyDataSetChanged()` right after `clear()` fixes that, with a null check in case the broadcast arrives before the adapter exists.

Tests should pin down three things. First, open the transfer dialog for row N, trigger the reload broadcast with a reordered or shorter list, then confirm; the request must carry the originally tapped orderId and must not crash. Second, with the network off, a pull-to-refresh must end its header. Third, the broadcast must not leave the adapter reporting stale items while the new data is loading.